The personal records list shows wrong things as you scroll. Records that have a message never show it. Once a body-part badge, exercise name or date has been hidden for one record, it can stay hidden when that row is reused for a record that does have the value. Badge colours also seem to leak between rows, so one record's badge colour can show up on other records. Each row should show exactly the fields its own record has, in that record's colour, whatever was shown in that row before.

In the adapter's bind logic, each text field (bodyPart, exerciseName, date, and message inside messageLayout) is filled when the record has a non-empty value and hidden through AppUtils.hideViews otherwise. Nothing ever sets these views back to visible. RecyclerView recycles view holders, so a holder whose date was hidden for one record stays hidden for the next record even after setText. On top of that, after the message branch there is an unconditional AppUtils.hideViews(messageLayout), so the message area is hidden for every record no matter what. That is probably a leftover and should go.

The fix is to make every "has value" branch restore visibility explicitly. For the message, that means making messageLayout visible, not just the TextView, because the layout is what gets hidden. I prefer this symmetric show/hide in each branch over resetting everything at the top of bind. It keeps each field's visibility decision in one place next to its condition.

The badge colour problem comes from casting getBackground() to GradientDrawable and tinting it in place. Drawables inflated from the same resource share their constant state, so changing one badge's colour can change the others. Calling mutate() before the cast gives each view its own copy of that state. The existing comment about setting the background first and the ClassCastException risk still applies, because mutate() returns the same drawable type.

A test should bind a holder to a record with every field empty, then rebind it to a record with every field filled. It should check that the badge, name, date and message layout are all visible. It should also bind two holders with different body parts and check that their badge colours differ.